When setAdapter is called on AdvancedSpinner more than once, each earlier adapter keeps the observer the spinner registered on it. That observer still notifies a hint adapter the spinner no longer uses, and the stale references pile up. Replacing the adapter should cleanly detach from the previous one.

Right now the HintAdapter constructor registers an anonymous DataSetObserver on mActualAdapter and keeps no reference to it. When setAdapter runs again, it overwrites mActualAdapter and builds a new HintAdapter. The old adapter still holds the old observer, so changes to it forward notifyDataSetChanged and notifyDataSetInvalidated to a discarded HintAdapter, and that HintAdapter cannot be collected while the old adapter lives. Since the observer is anonymous, there is nothing to pass to unregisterDataSetObserver.

I'll store the observer in a field on HintAdapter, mObserver. Then, before setAdapter reassigns mActualAdapter, it unregisters that observer from the current mActualAdapter. I guard on both mHintAdapter and its observer being non-null, because the constructor only creates an observer when mActualAdapter is non-null. On the first call there is no hint adapter yet. The early-return path that hands the adapter straight to super.setAdapter probably needs a look, since it may leave a previous observer attached. A test should set two adapters in turn, change the first one, and confirm the spinner's adapter gets no notification from it.